The shared composable lambdas used by the navigation host and several dialogs have numbered names like lambda_1 or `lambda-2`. These say nothing about what each one renders, which makes the code hard to read and easy to wire wrong. They should have names that describe their content.

In this file, three internal vals hold single shared composable lambdas. Two are navigation destination contents typed as AnimatedContentScope.(NavBackStackEntry): one renders FriendsScreen and the other renders HistoryScreen, and both ignore the back stack entry. The third is an AnimatedVisibilityScope lambda that renders ShimmerOverlay. The only thing that tells them apart is a number, so at CyviVoNavHost's composable(..., content = lambda_1) and AnimatedVisibility(..., content = lambda_3) a reader has to jump to the definition to learn what is shown. I rename them friendsContent, historyContent and shimmerOverlayContent after what they draw, and I leave their types and bodies alone.

The same numbering appears in the other singleton objects, so I rename those too, for example dismissIcon, backIcon, allowLabel, maybeLaterLabel, closeIcon, noLabel, yesLabel, navHostContent and appContent. Every reference has to be updated, including the call inside appContent and the kdoc that mentions lambda2. The build should fail if any old name is still referenced, so I still need to search the files not in view. No behaviour changes, and a compile plus the existing navigation and UI checks should cover it.